On the put-out result screen, a few things go wrong with the network calls. Scrolling to the bottom of the sub-company list while a page is still loading can fire the same page request again. Tapping the OK button several times sends the put-out more than once. Typing a batch total that is not a valid integer, or one too large for an int, crashes the screen. The list should load each page once, a put-out should be sent once per confirmation, and a bad total should give the user a message instead of a crash.

Today the scroll listener on o_companyLv only checks isEnd before asking for the next page. It fires when the list goes idle with the last row visible. Nothing records that a request is already in flight, so a second idle event before the response arrives posts another query. The same gap exists in toSaveOut: o_okbtn stays enabled while the save request runs, so repeated taps post repeated put-outs. In the batch branch, length comes straight from Integer.valueOf on the input text. An empty field is caught earlier, but non-numeric text or an out-of-range number throws NumberFormatException, and nothing catches it.

The listener passed to OkHttpUtils has onStart and onFinished hooks. I'll use those rather than setting a flag by hand around the post call. The flag then tracks the real request lifecycle, including failures, and a new isSending field can gate the scroll condition next to isEnd. I still need to confirm that onFinished runs on failure as well as success, or a failed page load would leave scrolling stuck. For the save, I'll disable o_okbtn on start and re-enable it on finish. That is simpler than a second flag and tells the user visibly that the put-out is in progress. For parsing, I'll wrap the Integer.valueOf call, show "出库总量有误！" and return before anything is posted.

OutResult2Activity, InResultActivity, GetCategoryInfoActivity and GetBatchActivity repeat these patterns, so they get the same treatment. Tests should cover these cases: a scroll-to-bottom during a pending query posts nothing new; the OK button is disabled until the save completes, including after a failed save; and input such as "abc" or a value past int range shows the toast without crashing.